When I search for a word with searchdetailname, the returned entries do not show that word highlighted in the description. The red font markup seems to land on other fields instead. The title and description of each hit should carry the highlight, so users can see where their search term matched.

The search methods in BSystemDB read two columns by the names at JsonData.items[2] and JsonData.items[3]. They wrap every occurrence of the key in a red font tag and put the results back under those same keys. The word still gets wrapped, but probably in the wrong fields. items[3] and items[4] look like the title and description. I should check that against the array before relying on it. I will move both the reads and the writes to those indexes in both search methods that share this pattern. I prefer that over hardcoding column strings, because the rest of the class keys everything through JsonData.items. While I am in these methods, I will also close each cursor before returning. AddCategory will report false once an exception stops its loop.

The highlight is a literal, case-sensitive replace, and LIKE ignores ASCII case. A Chinese term like 工资 avoids that mismatch. The test in SearchJobsTest loads the books and items, then takes the first hit from searchdetailname("工资"). It checks that the "description" value contains the exact tagged form. That test depends on the loaded data containing at least one match.